The folder screen has three small faults. The document count reads "1 docs" for a single document and "0 doc" for an empty folder; it should say "doc" only for exactly one. Renaming can report failure even though the item has already moved, because a failed timestamp update on some storage counts as a failed rename. Reserved characters in names (=@/?.~#^|$%&*!) are dropped only when typed alone, so a pasted name like "Tax/es" keeps its slash; each reserved character should be dropped wherever it appears. The create-folder dialog has the same filter fault.

The count label is set in two places in FolderActivity. After documents update, it picks "docs" when `documentInfos.size() > 0` and "doc" otherwise, which is backwards for one and zero. In the setup path it always uses "docs". I want both to use "doc" only when the size is exactly 1, so 0 and 3 read "docs" and 1 reads "doc".

`renameFile` returns the result of `setLastModified` once `renameTo` succeeds. So if the file system cannot store the time, the caller sees a failure while the item has actually moved. That is wrong. The rename is the real work and the timestamp is extra. I'll still call `setLastModified`, ignore its result, and return true whenever the move succeeds.

`blockSpecialCharacters` tests whether the reserved string contains the whole `"" + source`. That catches a single typed character and contiguous runs like "@/". It misses any insert that mixes reserved and ordinary characters, such as a paste or a `setText` of "Ho/me". It also ignores `start` and `end`. Rejecting the whole insert would be a poor fix, because it throws away the user's valid characters. Instead I'll walk `start` to `end`, keep the characters that are not reserved, and return the kept text only when something was dropped. Otherwise I return null, so untouched input passes as typed. An empty source, as in a deletion, keeps nothing and drops nothing. Its kept length equals `end - start`, so null comes back and the deletion goes through. This replaces the old behaviour of returning "".

CreateFolderDialog has the same containment test in its own filter, and I'll give it the same per-character logic over `subSequence(start, end)`. Its `setSelection(0, defaultName.length())` can then run past the end when the filter shortens the default name, so it should select up to the EditText's own length. The doc comment on INVALID_CHARACTERS needs rewording too. For tests: setting "Ho/me" in the rename dialog, which probably uses this filter, should leave "Home" and still rename successfully. Creating a folder from a pasted "Ta/x.es" should yield "Taxes", and a lone "/" should still yield "". The count label should read "3 docs" for three documents.